Location and weather text on LBS stickers stays on the fixed fallback strings even when weather data has already arrived. The text is only treated as live when the weather manager reports one particular internal state, so any other state hides real city, temperature and weather text. Live text should appear whenever weather data exists. Separately, when an LBS picture cannot be drawn because its bitmap is missing or recycled, the resource should be marked as not downloaded through the same shared resource-helper path that deco items use, so it gets fetched again.

Today adjustText and the second weather-text branch decide between live and fallback text by checking whether lbsM.getState() equals 3. This affects the location, temperature and weather subtypes. Inside each guarded branch the code fetches the weather or location and checks it for null a second time. So the state check is only a gate: when the state is anything other than 3, the fallback strings are used even if getWeather() would return data. The one subtype that already ignores the state, and blanks its text unless a non-blank weather description exists, shows that the data is usable without the state gate.

The fix I want is to make the gate depend on the data itself: lbsM.getWeather() != null. That matches what the reworded documentation comment will say ("has no weather yet") and no longer depends on a magic number in the manager's state machine. I could have added a named constant for state 3 or a range of acceptable states. That would still tie the UI to the manager's internal ordering. It also would not fix the real complaint, which is live data being hidden behind a state value. For the location subtype the gate becomes weather-based, yet the branch reads getLocation(). If weather exists, location has probably been resolved. But the inner null check on locationData must stay, and I keep it. The inner weatherData null checks in the temperature and weather branches are now redundant but harmless, so I leave them.

Edge cases: getWeather() might in principle return data from an earlier fix while a new location lookup is in progress. In that case the user sees the previous city and weather rather than fallbacks, which I think is preferable. The description subtype keeps its own non-blank check, and I only reword its comment so it no longer refers to "manager state".

The second part concerns drawing an LBS picture. When the bitmap from the LRU cache is null or recycled, the code currently calls SDCardResource.setUnDownloaded(pic). DecoItem is moving to ResourceHelpManager.getInstance().setSDCardResourceDownloaded(path, false). I switch LbsItem to the same call so that all resource-state bookkeeping goes through one manager, and I add the import. Any remaining callers of SDCardResource.setUnDownloaded elsewhere still need a look, so the old entry point can be retired consistently.

Tests should pin down three things. With a non-null weather object and a state other than 3, the location, temperature and weather texts show live values. With null weather, they show the fallbacks. The temperature text is the integer average of lowTmep and highTemp. For drawing, a recycled or null bitmap should return false and leave the resource flagged as not downloaded in ResourceHelpManager.